The test support class can only drive the view model on its own. It cannot launch the real activity, read or tap what the Compose screens show, type into fields, or save a picture of the screen. That leaves UI flows like the player, downloads and survey untested end to end. It also means the start command cannot show what the first screen looks like. Each test also has to get a fresh app and server, and some hosts need the server on a specific port. Tests that start the activity must not trip over state left behind by an earlier test.

Today TestSupport sets `app` and `server` in field initialisers. The server is built as a plain `FptServer()`, started, and its port written into `app.api.baseUrl` when the test class is constructed. `started()` makes a DetailViewModel directly and waits until ticketCount is 3, homeLoaded is true and a token exists. `waitFor` and `idle` advance the main looper's fake clock. `stopServer` runs after each test. Nothing touches an Activity or the Compose tree, so no test can exercise what the user actually sees.

The first need is control over which server is used. A host that must listen on the port from the app's `api_base_url` resource needs to override the server construction. It also needs `app` available when it does. A field initialiser runs before a subclass could sensibly reach `app`. So I move both fields to lateinit, add an overridable `newServer()`, and do the setup in a `@Before` method. That method first gets the application, then builds and starts the server, then points the API base URL at it. I also switch the existing `@org.junit.After` to the imported `@After`.

Launching MainActivity through Robolectric.buildActivity brings in a second problem. Lifecycle keeps `ViewModelProvider.AndroidViewModelFactory` as a process-wide singleton. After the first test, that factory still holds the first test's application, and Robolectric gives every test a new one. The activity's view models would then be built against a stale app. Clearing the `_instance` field by reflection in `@Before` keeps it to one app per test. It is fragile if lifecycle renames the field, but it beats rebuilding the factory path in every test. `launch()` then sets up the activity and reads its view model through `viewModelDelegate`. It waits for the home screen and ticket count, and idles a little so composition settles.

To read the screen I walk the decor view for every `ViewRootForTest`, which means every ComposeView. On each I call `measureAndLayoutForTest` and collect all merged semantics nodes. I prefer this over compose-ui-test's rule because it works on an activity built by Robolectric.buildActivity with the fake looper already in use. `texts` gathers Text and EditableText values. `node` finds a match by text, content description or test tag. `click` climbs to the nearest ancestor that has OnClick, because text usually sits inside a clickable row or button. If nothing matches, it fails with the visible texts in the message. `type` calls SetText on a node found by tag. `screenshot` draws the decor view into an ARGB bitmap and writes a PNG, creating parent directories. This is only meaningful under native graphics mode, which the callers have to declare.

Edge cases. If the label is found but no ancestor has OnClick, `n` becomes null and the `!!` throws. That is acceptable in a test, but the message is less helpful than the lookup failure. Several Compose roots, such as dialogs in their own windows, probably won't be reached from the activity's decor view. The survey dialog checks should confirm it shows up in `texts`. Idling after each click and type lets recomposition happen before the next query.

Other changes go with this. There is a start host that overrides `newServer` with the configured port and screenshots the first screen. There is a player test that launches, requests a film, runs the download service, watches, closes, and answers the survey. The screens need content descriptions and tags such as "player" for these lookups to work. The tests should pin down that two activity tests in the same JVM each see their own app, and that click finds controls by their visible French labels. They should also confirm `launch()` returns once home content has loaded.